When the recent taker has been added as a member, the internal-practice player picker lists the same player in both the recent and member sections, but the two rows are treated as different players. Checking one row should check the other too, and the picker should count one chosen player ("已选1人"), not two.

Right now InternalPracticeBean.equals compares the other bean's getMemberUserID() with this bean's UserID. That is asymmetric: a.equals(b) and b.equals(a) can disagree. Two beans for the same member may also not match if their UserID values differ from the MemberUserID. hashCode is built from UID alone, which equals never looks at, so equal beans can hash differently. Any hash-based collection of selected players can then keep duplicates, and a null UID throws NullPointerException. That probably explains why the row in the other section stays unchecked and the chosen count goes up by two.

I am making MemberUserID the only identity: equals compares getMemberUserID() on both sides, and hashCode uses the MemberUserID field. The field is probably numeric, since the getter returns a string that reads "0" when unset. This keeps equals and hashCode consistent. One edge case is that two beans with no MemberUserID both read "0" and count as equal, so I should check whether the lists ever hold such beans. The comments on both methods need updating to match. The test should open the picker again after 添加, check the recent row, and then assert that both USR1002 rows are checked and the label reads "已选1人".